The navigation directions class for opening the delivery info bottom sheet from the calculator imports `NavDirections` under an alias, `NavigationDirections`. Anyone reading or searching for `NavDirections` implementers can miss it. It should use the library's real type name, with no change in behaviour.

`ActionCalculatorDeliveryToDeliveryInfoBottomSheetDialogFragment` is a data class holding a `DeliveryType`. It implements androidx.navigation's `NavDirections` and returns `R.id.ACTION_CALCULATOR_DELIVERY_TO_DELIVERY_INFO_BOTTOM_SHEET_DIALOG_FRAGMENT` as its `actionId`. The file imports the interface as `NavigationDirections` and uses that alias in the supertype list. It is unclear why the alias exists. It clashes with nothing among the other imports (`Bundle`, `Parcelable`, `R`, `DeliveryType`, `Serializable`), so all it does is hide the real type name.

I'll drop the alias in the import and name `NavDirections` directly in the supertype. A typealias or keeping the aliased import would only add another layer, so I won't use either. Since the alias is local to the file, no other code depends on it. I'll still check that nothing else in this file uses `NavigationDirections`, or compilation breaks. The `actionId` and the argument bundling stay as they are. A navigation test that builds this action and checks `actionId` and the `deliveryType` argument would be enough to cover it.